The friend program list view's constructor wraps its item decoration in a call to `s.d.i0.a.f0`, a helper whose name says nothing about what it does. We want it to use the familiar Kotlin standard-library collection call, so the view stays easy to read and maintain, with behaviour unchanged.

`FriendProgramListView` passes the context, controller, bottom navigation view, the decoration wrapped by `s.d.i0.a.f0`, `null` and `16` to its superclass. The `f0` name is unclear. Since the argument is a single `RecyclerView.ItemDecoration`, it probably builds a one-element list of decorations. I will replace it with `CollectionsKt.listOf(itemDecoration)` and leave the other arguments as they are. The same cleanup is happening in other files, for example `Intrinsics`, `CollectionsKt.take`/`firstOrNull` and Anko's `DimensionsKt.dip`, so this file should follow that pattern rather than keep its own helper.

Before swapping, I need to confirm that `f0` really returns a single-element list. I also need to check how it treats a null decoration, because `listOf` would put that null into the list instead of dropping it. The singleton list is read-only, so I should check that the superclass never adds to or changes the list it receives. A test should build the view with one decoration and assert that exactly that decoration is attached to the recycler view once.